When deleting several selected files from the confirm dialog, the app always shows the "delete succeeded" toast unless an exception is thrown, even if some files were not actually deleted. Users should see the failure message whenever any selected item fails to delete, so the outcome is reported honestly.

In the multi-selection branch of the confirm handler, I loop over presenter.adapter.selectedFiles and call AppUtils.deleteFile on each path. The loop ignores the result of each call. Only an exception reaches the delete_file_fail toast. So if a file vanished in the meantime, or a delete quietly returns false, the user still gets delete_file_success. The comment above the loop even documents that per-item results are ignored.

I want to track the results without changing how the loop stops. I set success to true before the loop and AND each deleteFile result into it. I don't break on the first failure, because the remaining items should still be attempted. Items deleted before a failure stay deleted, as they do now. After refreshCurrentPath I choose the toast from success. The exception path stays the same. I also rewrite the comment to match. For the test, I remove one selected file from disk before confirming. The list should still refresh, and the latest toast should read "Delete failed".